The log-export task behind the settings screen is hard to read and maintain. It calls helpers with unclear names to get an empty list, sort files, copy streams and pick a charset, and it uses short, unclear fragment methods to get the context and activity. Nobody can tell at a glance what the export does or check that it is correct. I want the same behaviour written against well-known library calls: the timeout toast, the zip of Android logs plus the watch log and system info, and the "no logs" and error paths. That way the code can be reviewed and changed safely.

The runnable has three actions. Action 0 handles the watch-log timeout: it clears `logContent`, shows a toast and starts the export on a new thread. Action 1 collects files from `FileLogger.logDir` through `LogFileFilter`, sorts them with `FileNameComparator` and writes a timestamped zip. The zip holds `android/` entries, an optional `watch/vela_logs_all.txt` and a `system_info.txt`, and a status message is then posted to the UI thread. The default case shows the "no log files" toast. The logic is fine. The problem is that every helper call goes through names like `v2.j_2.c`, `v2.d_2.N`, `v2.e_2.e`, `i3.a_2.a`, `fragment.O()` and `fragment.h()`, whose meaning is unclear from the code.

From how each one is used, I can infer its role. `v2.j_2.c` is the starting value that `isEmpty()` tests, so it is probably an empty list. `v2.d_2.N(logs, comparator)` turns an array into a sorted list. `v2.e_2.e(fis, zos)` copies an input stream into the zip stream. `i3.a_2.a` is the charset passed to `getBytes`, and it is almost certainly UTF-8. `O()` is used wherever a Context is needed, so it is probably `requireContext()`. `h()` is null-checked before `runOnUiThread`, which matches `getActivity()`. Before swapping any of them I still want to open each one and confirm the inference.

I plan to use the Kotlin standard library names directly from Java: `CollectionsKt.emptyList()`, `ArraysKt.sortedWith`, `ByteStreamsKt.copyTo` and `kotlin.text.Charsets.UTF_8`. For the fragment calls I will use `requireContext()` and `getActivity()`. I could write plain Java for each of these, such as `Collections.emptyList()`, `Arrays.sort` or `StandardCharsets.UTF_8`. But the Kotlin runtime is already on the classpath, and the same substitution is being made in the importer, the ICS parser and `FileLogger`. One vocabulary across the codebase is easier to follow than a mix. For `copyTo` I pass the buffer size of 8192 explicitly, so Java callers do not depend on the default-argument overload.

There are some edge cases. `sortedWith` returns a new list, and an empty array gives an empty list, so the "nothing to zip" check and the `LogExportRunnable(fragment, 2)` toast behave the same way. `requireContext()` throws if the fragment is detached. Inside action 1 that throw lands in the existing catch. The catch logs the failure and then calls `getActivity()`, which would be null, so no toast appears. That matches the current null check. If `O()` turns out to differ from `requireContext()` in its detached behaviour, that needs a look, especially for the toasts in actions 0 and 2. The charset must stay UTF-8, because the watch log and system info contain Chinese text, and a charset change would corrupt the exported files.

Beyond this file, the old helper imports disappear once nothing references them. Other classes are getting the same treatment, so I should check that no remaining caller still needs those helpers before anyone removes them. The comment near the empty-list start value also needs to name the new source so it stays accurate.

A test should pin down several things. With an empty or missing log directory, no zip is created and the "no logs" path runs. With several logs, the `android/` entries follow `FileNameComparator` order, and each entry's bytes match the source file exactly, which checks the stream copy. With a non-empty `logContent`, the watch entry decodes as UTF-8 to the original Chinese text, and when it is empty the entry is absent. `system_info.txt` should round-trip as UTF-8 too. Finally, the zip name should follow the `varclass_logs_yyyyMMdd_HHmmss.zip` pattern.